The test classes' doc comments cite planning labels like "Issue 3, job 6" or "Issue 11". These labels mean nothing to anyone reading the code later, and they will rot. Each comment should say plainly what the test covers, without the tracking references.

BookingFormTest's class comment currently opens with "Issue 3, job 6", "issue 11" and "issue 4, job 4". Each label is paired with a description: a new booking from the board (下单), booked and paid at once, and the form's pickers. The javadoc on confirmBooksAndPaysAtOnce starts with "Issue 11:". These prefixes point at a work plan rather than at behaviour. The fix is to drop each prefix and keep the description. Rewording the descriptions themselves is not needed, and the Chinese terms (下单, the "ydpay" screen) stay because they match the UI.

The same cleanup applies to the sibling tests: ReserveHomeTest, PayBookingTest, SuperPasswordTest, TokenRefreshTest, ResponseRulesTest, ScanPayTest and ReserveBoardTest. ReserveBoardTest's comment uses job numbers to say that job 6 lives in pay.BookingFormTest. I'll rephrase that as a plain pointer: a new booking is covered in pay.BookingFormTest. No test behaviour changes, so the only check is that everything still compiles and runs the same. A search for "Issue" across the test sources should find nothing left.